The order tests tap by on-screen text, but the helper picks the first visible view with that text anywhere in the tree. That includes views on other pager pages or scrolled out of sight. It also clicks disabled buttons without complaint and doesn't let page transitions settle. The tests can't yet walk a real user path from home through search to a good and into the buy preview. They also lack a way to set up paid orders, read a shown QR code, reach the latest dialog, or hand a child's result back. Order flows should be tested end to end, the way a user does them.

Today `find` walks the view tree and returns the first visible `TextView` whose text matches. `tap` then climbs to the nearest parent with click listeners and calls `performClick`. "Visible" here only means the visibility flag. A label on a ViewPager page the user isn't looking at, or a row scrolled off the list, still counts. With several views sharing a word such as a price or a button label, the wrong one gets clicked. `tap` also doesn't check `isEnabled`, so it can click a button a finger couldn't use. And it returns at once, while the next page may still be sliding in.

I'll replace the first-match search with one that collects every match. A match only counts if it is actually on screen. To test that, I first ask the view to bring itself into sight with `requestRectangleOnScreen`, the way a finger would scroll a list. Then I check `getGlobalVisibleRect`. A view in a scrolling parent becomes reachable, while a view on another pager page still fails the rect check. From the matches I take the first one that has a clickable ancestor. `waitFor` retries until one exists, instead of failing on a label whose parent isn't wired up yet. Once found, I check that the view is enabled, with a message naming the text, then click it and advance 500 ms so the next activity or fragment has settled. I'm keeping a `tap(View, …)` overload so a tap can be limited to a dialog or sub-view, and the activity version just delegates to it. The media test base already collects every match and takes the first with a clickable ancestor, though it checks only `getGlobalVisibleRect` without scrolling into sight. The account base keeps the older first-match style and is left alone.

The flows need more helpers. `goodFromHome` starts at home, opens search through `tvSearchHint`, types a word, and fires the IME search action on `etSearch`. Then it taps the named good and lands on `GoodDetailActivity`. `previewOf` signs in user 13800000002, installs WeChat, opens the good, waits for its name, and taps 立即购买 to reach `PayPreviewActivity`. For tests that start from an already-paid order, `paidOrder` asks `MallServer.store` for a new order for user 2 and marks it paid through `MallServer.markPaid`. `order(sn)` reads the order back. `returnResult` feeds a finished child's result code and intent to its parent, since Robolectric doesn't do that on its own. `qrText` decodes the image view's bitmap with ZXing, so the test checks what a scanner would read, not how the bitmap was built. `dialogView` gives the decor view of the latest dialog for scoped taps.

The fake WeChat package needs one more piece. For pay requests, the SDK probably looks up the pay-entry class name in the installed app's metadata. So the fake app's `ApplicationInfo` gets a metaData bundle naming its pay screen. I'll also read the SDK constant through `Class.forName` rather than a direct class reference. Probably that keeps the helper from depending on that class at compile time. This is worth confirming against the SDK version in use. The `Intent` import becomes unused once the launch line passes `nextStartedActivity` directly.

Edge cases to keep in mind: `requestRectangleOnScreen` with `immediate = true` scrolls parents as a side effect, so a search can move lists. That matches what a user does, but it means the order of taps matters. A text that only ever appears on a disabled button fails on the enabled check, which is the point. A text whose views have no clickable ancestor keeps `waitFor` waiting until it gives up.

The tests should pin down the following. Tapping a word on a non-current page never fires. A disabled 立即购买 fails loudly. The search path really reaches the preview. A paid order's QR text decodes to the expected value.